The intraday single-stock ad page no longer lines up with the helpers it calls. Several calls go to names and signatures that the shared libraries probably no longer offer: singleton accessors, the trading-day check, the stat reporting call, the amount-unit helper, the top-activity lookup and the bitmap builder. The event-bus observers also need to keep receiving stock-change and tech-setting events whatever lifecycle owner is in play. The page should build against the current APIs and behave as it does today: level-2 tip gating, the five-level unit stat, the retain dialog, quick bind and the overlap curve.

Today the page reaches several helpers through names that probably no longer match what those classes expose. `SettingConfig.instance`, `QuickBindProxy.instance` and `NewUserTradeRetainDialog.GeGuFenShiRetainDialogManager.instance` look like object-style singletons whose accessor is `INSTANCE`. `TradeDateHelper.getWeituoTradeDateHelper().isTradingDay()`, `HexinCBASUtil.sendStockCbas`, `TransferNum2AmountUtil.applyAmountUnit`, `ActivityUtils.O()` and `BitmapProvider.Builder.setDrawableIds` also look like calls whose target now has a different name or arity. This file is the only one I am editing, so I align it with the APIs as they stand rather than add shims to the libraries. Before each rename I still need to open the target and confirm the new signature.

The renames are mechanical, but two of them carry an argument that I have to choose. The trading-day check becomes `isTradeDay(true)`. The level-2 tip condition keeps its structure: it needs a non-null `stockInfo`, the feature flag, a trade day and the market listed in `ProtocalDef.marketCodesL2`. I need to look at what the boolean means in `isTradeDay` and make sure `true` matches the old meaning of `isTradingDay()`. The same goes for `sendStockBehaviorCbas(..., this.stockInfo, true)`: the event names stay "wudang.jine" and "wudang.shoushu", and the `showAmount` condition stays as it is. I only pass the flag that gives the same reporting as the old call, which I still need to confirm in `HexinCBASUtil`.

`ThsLoginRouter.instance` keeps its accessor. Only the activity argument changes, from `ActivityUtils.O()` to `ActivityUtils.getTopActivity()`, which is probably the readable name for the same lookup. `transferNum2Amount(this.stockInfo, getContext())` takes the same arguments as `applyAmountUnit`, and `setDrawables` takes the same int array of drawable ids.

The event-bus change is the one that goes beyond a rename. `observeStockChanged()` and `fenshiTechSetting()` are currently subscribed with `observe(observer)`, and I move both to `observeForever`. With `observeForever`, delivery no longer depends on any lifecycle owner, so the page has to remove these observers itself. Otherwise the observers, and with them the page, stay registered after it is gone and callbacks may fire on a dead view. The `eventBusRegistered` flag already guards double registration in `initEventBus`. I need to check that the matching teardown path removes `stockInfoObserver` and `techSettingObserver` and clears the flag. If it does not, it has to change together with this.

I also need to watch the edge cases. The level-2 check still short-circuits on a null `stockInfo` before it touches the market. The overlap-curve path still runs only when `curveView` is non-null. In the background path, `lastAdId` is cleared before the retain dialog is shown, so the ad impression is reported again on the next foreground. The landscape listener still releases quick bind through the singleton.

For tests, I want to pin down that the level-2 tip shows only when all four conditions hold and is hidden when `stockInfo` is null. The unit stat should send "wudang.jine" only for a W1 market with the amount preference on, and "wudang.shoushu" otherwise. Stock-change and tech-setting events should reach the page after `initEventBus`, and they should stop after teardown. A build against the current libraries is the first check that every renamed call resolves.